The ad repository's Retrofit service and its public wrappers declare their return type with an unclear name, `a.a.l`. The other network code, such as the feedback and recommend presenters, works with RxJava's `io.reactivex.Observable`. As a result, the ad calls don't fit the shared request plumbing. Callers cannot chain or subscribe to them the same way, and the build breaks wherever they meet. The ad calls are: fetch all places, fetch one place, post visit stats, and fetch a URL. These calls should return standard RxJava observables so that splash ads and stats reporting work like every other request.

Today the service interface inside the repository declares `getAllPlaces`, `getPlace`, `postVisitInfo`, `fetchUrl` and `fetchUrlData`, all returning `a.a.l<…>`. The public repository methods simply forward to it with the same type. `getPlace(int)` wraps the id in an `AdPlaceIdReq` body. `postVisitInfo` returns a raw `AdConfigBean`, and the two fetch methods return `Object`. Every endpoint carries the XXTea dynamic header. I don't know what `a.a.l` really is. It is not something the rest of the codebase speaks anymore.

The surrounding code shows what is expected. The recommend presenter now builds an `io.reactivex.Observable` and maps it with `io.reactivex.functions.Function` before handing it to `request`. The feedback API declares `Observable<BaseResponse<Object>>` directly. The ad layer is the odd one out. Anything consuming these methods probably composes them with RxJava operators, so the ad repository has to hand out the same type.

I'll import `io.reactivex.Observable` and use it for all ten signatures, interface and wrappers alike. I could leave the repository alone and adapt at each call site, but that spreads the oddity instead of removing it. I could also switch to `Single` or `Completable`, which would suit one-shot POSTs. But the rest of the project uses `Observable`, and callers expect that shape. Swapping shapes would also depend on a call adapter setup I haven't confirmed. I'll keep the generic arguments exactly as they are, including the raw `AdConfigBean` on `postVisitInfo` and `Object` on the fetch calls. That keeps this a type-name change rather than a behaviour change. The URLs, the `@Headers` values, and the body-wrapping of the place id stay untouched.

Beyond this file, the consumers still need a look, most likely the ad presenter and the splash managers. I need to confirm they subscribe using RxJava types and no longer reference `a.a.l` or its companions. I also need to check that `RetrofitClient` has an RxJava2 call adapter registered. Otherwise Retrofit cannot build these service methods at runtime, even though everything compiles.

A test should drive a splash ad end to end against a stub server. That means building the presenter with a proxy `AdView`, letting the place request run, and asserting that `getAdSuccess` fires with a manager. The test should also check that the place request went out as a POST whose body carries the place id, not a query parameter. Separately, it should confirm that posting visit info sends the list as the body and completes without error. Together these pin down that the repository's observables actually subscribe and emit.